Loaders and request helpers currently keep their cached gRPC method descriptors as mutable fields on MobileServiceGrpc, and they synchronize on that class. The descriptor cache should live in a holder the app owns, used the same way by every caller, including the instrument trade sessions loader. Wire behaviour and full method names must stay the same.

Right now InstrumentSessionsLoader reads MobileServiceGrpc.instrumentTradeSessionsV1Method. If it is null, it locks on MobileServiceGrpc::class.java, reads the field again, and then builds a unary MethodDescriptor with ProtoLite marshallers for GetInstrumentTradeSessionsRequestV1 and GetInstrumentTradeSessionsResponseV1, storing it back via also. The same pattern is repeated in ClosedOrdersLoader, storeAppReview, getStatementPdfMethod, openOrder, markReadStory and removeFavorite. All of them write into the gRPC service class. Keeping that cache coupled to a service stub type is fragile, so I'm moving every field, and the lock, to TradingMethods.

I keep the double-checked shape exactly as it is. Only the owner of the field and of the monitor changes, and the builder calls stay untouched. The lock object has to move together with the field at every call site. If any caller still locks on MobileServiceGrpc while others lock on TradingMethods, the recheck no longer protects the build. TradingMethods probably needs each field declared as a nullable, mutable property, ideally volatile, and I still need to check how those are declared. I also need to search for any remaining MobileServiceGrpc descriptor references. A test should confirm that repeated calls return the same cached descriptor instance and that the full method name is unchanged.